Some names in the level classes no longer describe what they hold. The field for the level picture and the field for the firing-soldier image have names that hint at other roles, which makes the soldier levels hard to read alongside the newer screens. Both should be renamed to match their real use, while every level looks and plays exactly as before.

Level1's constructor loads "/level1/fon.png" into a BackgroundLayer with bounds (0, 4, canvas width, canvas height) and stores it in the inherited `background` field. It also loads "/Guns/firesoldier.png" into `gunImage`. createTargets only uses that image for its size: VC and HC are half its width and height, and they offset each target's last two arguments. So the picture is really the image behind hit placement, not a gun, and the layer probably serves as an overlay for the level. I'm renaming the fields to `overlay` and `hitImage` rather than adding new fields next to the old ones, because two names for one role would only confuse things more.

The fields are inherited, so SoldierManager's declarations change too. Level3 and any other subclasses, or paint code reading these fields, need the same rename; that still needs a check. The in-code comment naming the field gets the new name. If the load fails, the exception is still only printed and createTargets still relies on the field being set, so that behaviour stays the same. A test should check that the level builds the same layer path and bounds, and that VC and HC come from the image size. With a 40 by 30 image they should be 20 and 15.